The class that holds the game's shared runtime state is called GameScreen. It holds touch capability, font metrics, the active stage and menu bar, popup and overlay handling, input polling and the server-select list. The name makes it look like one screen among many, and it sits beside GameScreen2, which BattleScene extends. Readers of TutorialHint, BattleScene, SkillBar or UnitDetailScreen cannot tell at a glance whether they are touching a screen or global state. Please give this holder a name that says what it is, and update every caller. Game behaviour must not change at all.

TutorialHint leans on this holder at almost every turn. It reads GameScreen.hasTouch to choose between touch and key texts. It places bottom-centred bubbles at Screen.height minus fontHeight shifted left by one. It works out textHeight from lines.length times lineHeight. It drives GameScreen.menuBar (selection, refresh, content.openSelected, content.nextPage), but only when GameScreen.stage is that menu bar. It opens and closes popups, clears input with resetInput, and polls anyKeyHeld and pointerClicked. In onTick it handles input only when popupScreen and overlayScreen are null and tradeBuffer is not active. It also pushes a message into serverSelect. None of this is screen drawing. It is global game state that happens to live under a screen-like name.

That name is the whole problem. BattleScene extends GameScreen2, and Screen is yet another class with centerX, centerY and height. Three similar names, only one of them a plain static state hub, make callers hard to read. They also make it easy to pick the wrong type when adding code. Calling the holder GameState says what it is without changing anything it does.

I am doing a straight rename. I could split the holder into smaller pieces, such as an input state, a popup manager and a layout metrics holder, or pass a context object into TutorialHint and the other panels. Both are much larger redesigns that would touch control flow and start-up order. I could also keep the old name as a forwarding alias for a while, but that leaves two names for the same fields, and the confusion I am trying to end would go on. A rename lets the compiler find every caller and keeps behaviour identical.

What matters is that nothing drifts during the rename. Each member keeps its exact meaning. hasTouch and touchScreen both appear in callers and are read in different places, so each keeps its own name and neither is folded into the other. The same goes for isTouchAllowed. Identity checks like stage == menuBar must stay identity checks. Arithmetic such as fontHeight << 1 and lineHeight / 2 stays as it is. Screen is a separate class and is not part of the rename, so Screen.centerX and Screen.height stay where they are. The negated checks also keep their sense exactly: !hasTouch in the TYPE_COMBO_WATCH variant and in the step 16 follow-up.

Beyond TutorialHint, every other user has to move too. BattleScene uses player, queuedScreen, menuScreen, hintPanel, notifyPanel and offsetY. SkillBar uses createTextInput and overlayScreen. UnitDetailScreen uses lineHeight and closeAllPopups. More files probably use it as well, and the class declaration itself has to be renamed. A full build will catch any missed reference. Anything that refers to the class by a string, such as reflection or a resource naming scheme, still needs a search, since the compiler will not flag it.

Compiling cleanly is the first check. Behaviour should then be pinned to what it was before. Touch and non-touch runs should pick the same tutorialTexts entries in each hint type. Bottom hints should sit at the same posY. Hints 11, 12, TYPE_COMBO_READY and the step-14 follow-up should still open the right menu entry only while the menu bar is the stage. The onScroll cases should still show or close their popups. onTick should still ignore input while a popup, overlay or active trade buffer is in front.